The ticket sale screen has two problems. First, creating a listing crashes when pre-list info exists but has no price recommendation, whether the sell succeeds or fails. Second, the split option applied after a default is assigned is the stale or null value rather than that default. Selling should not crash, and the default split option should show.

In both analytics calls, the sell-create success one and the failure one that passes message and requestListingPending, TicketSaleFragment computes recommendedPrice by checking only that fragmentState.preListInfo is non-null. It then force-unwraps priceRecommendation with !!. When pre-list info comes back without a recommendation, that unwrap throws, and the user's sell flow crashes just to report analytics. The parameter already takes null in the no-preListInfo branch, so making the priceRecommendation access null-safe is enough: a missing recommendation gets reported as null, the same as missing pre-list info. I'll keep the existing preListInfo check rather than rework the whole expression.

Further down, setSplitOption gets the local splitOption, which was read before any default was written into state. Null or the old option is applied, and the default held in fragmentState is ignored. I'll pass this.fragmentState.splitOption instead and fix the stale comment. Tests should cover three cases: success and failure with preListInfo present but priceRecommendation null, where no crash happens and recommendedPrice is null; and a flow where a default split option is assigned, which should then be the one applied.